Several fragments contain casts that do nothing: a Context cast on getActivity(), an (int) cast on a value that is already an int, a (double) cast in arithmetic that already promotes to double, and (int) casts on getInt results. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In BenchmarkFragment.onCreate, getActivity() already returns an Activity, which is a Context, so casting it to Context adds nothing. Later, maxValue goes into an int multiply next to dMaxValue = maxValue * 950, so it is probably already an int, which makes the (int) around it a no-op. The cast to MainActivity is a real downcast and has to stay. The (int) on sb_results.getMax() * 0.05 is also real, because that product is a double.

The same cleanup belongs in BenchmarkWorkingFragment and SignalsFragment. In the first, auxTotalScore minus x is computed in double anyway, since x is a double. In the second, SharedPreferences.getInt already returns an int. Each of these edits only removes redundancy. The compiled arithmetic and the results stay the same, so no new test is needed. A build with no new warnings, plus a quick check that the bar animation still works, is enough.